The view binding classes refer to resources through the nested resource classes by their binary names, such as R$id and R$layout, imported directly. That is not how Java source normally reaches the generated R class, and it is likely to stop these bindings from compiling against a normally built R. Each binding should import its module's R and use R.id and R.layout, with the same lookups as today.

KcHomeLectureItemBinding imports com.vallenix.android.galtabex.R$id and R$layout. It reads R$id.coverView and R$id.peopleCntView in bind and R$layout.kc_home_lecture_item in inflate. The dollar sign is the binary name of a nested class. Java source normally names the same thing as R.id or R.layout through the enclosing R, so the current form probably fails to resolve against the R class the build generates. The fix is to import the package's R once and qualify through it. Renaming only the imports would not work, because every use site spells the nested name, so each reference changes with the import.

Behaviour stays as it is. The ids are the same fields, bind still casts rootView to ConstraintLayout first, the null checks on coverView and peopleCntView are unchanged, and inflate still passes false and calls addView itself. The same mistake appears across many binding classes in other modules, each with its own R package (yingyu, setting, app.ui, ke, im, videoplayer, business.ke). Each one needs its own package's R, not a shared one. The first check is that the module compiles. A test should inflate kc_home_lecture_item, check that bind finds coverView and peopleCntView, and check that the root is returned as both root and itemLayout.